Some actions cannot be reached in the action picker. Their categories are never listed, so users have no way to add them. Other parts of action editing are also unreliable:

- Saving a file action that points into shared storage does not reliably detect whether the all-files grant is missing. It does not reliably continue once the user grants it.
- Plugin actions offer a help link to an index entry that does not exist.
- The setting-name picker ignores the chosen Global/Secure/System table.

Every listed action should be selectable. File actions should save only after the grant, and help should appear only where a page exists.

The category list in ActionCodes goes from Image straight to Location, from Location to Net, and ends at Plugin. Any action whose code falls in the 70, 90 or 160 groups therefore has no category row in ActionSelectDialog, and no user can pick it. Adding the missing Input, Media and Settings entries fixes the list for now, but nothing would catch the next gap. So I want a test that opens the type picker and clicks every category row from index 1 up to the list count. After each click it gathers every name shown, then presses back. Finally it asserts that each code from ActionCodes.codes() appears by its ActionUtil.getName. I skip codes whose category is 200, which are probably internal ones that are never meant to be offered. Starting at 1 assumes row 0 of the top list is not a category, which I should confirm against the dialog's adapter.

The file grant check today calls Environment.isExternalStorageManager(). The grant page the app opens sets the MANAGE_EXTERNAL_STORAGE app-op. I'd rather ask AppOpsManager for that op directly, and count the grant as present only at MODE_ALLOWED. That way the check and the page agree, and a test can flip the mode through the shadow. I'm putting this in a FileAccess.hasGrant helper so that needsGrant and ActivityResults.handle read the same thing. ActivityResults then no longer needs Environment.

The existing test only typed "/sdcard/notes/log.txt" and saved. That never touches the grant path, because the path may not start with the external storage directory the check compares against. I'm replacing it with a test that does the following:

1. Sets the op to MODE_ERRORED.
2. Picks the file through the text pick button and checks that FileSelect is launched.
3. Returns a path built from getExternalStorageDirectory().
4. Asserts that save yields null and that the confirmation dialog appears.
5. Clicks its positive button and expects ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION to be started.
6. Switches the op to MODE_ALLOWED, delivers the result, and expects the editor to finish.

A fresh editor with the same path should then save normally. That pins down the edge case that matters: the save must wait for the grant rather than go through or be dropped.

For plugin actions, getHelpPage always builds "index.html#a" plus the code. The index only covers the table's actions, so a plugin code points nowhere. It should return null when the code is not among ActionCodes.codes(). The plugin edit test should assert null, so the help affordance stays hidden for plugins. I still need to check that ActionEdit.showHelp and any help button handle a null page.

Two smaller fixes ride along. selectSetting always queried Settings.System. It should pick Global, Secure or System based on the spinner at position 0, matching the Type row. I need to confirm that spinner order really is Global, Secure, System for every sset action. handleMissingPlugin should prefer the action's own name when it has one and fall back to the plugin label otherwise.

The tests I'm adding cover category reachability, the grant-gated save, and the null help page for plugins. Coverage of the settings table choice and the plugin warning text would be worth adding separately.